The second parameter of `parseFormatType` in `DateFormatHelper` is named `UsUnformatted`. The name is unclear, starts with a capital letter, and does not say what the flag controls: whether text between single quotes is skipped while the format is parsed. Readers have to check the code to learn this. The parameter should have a name that states its purpose, and the Javadoc and comments should match. Behavior must stay the same.

Right now `parseFormatType` takes a boolean `UsUnformatted`. Its only use is inside the loop that lowercases the format. There, a single quote toggles `inQuotes`, and characters are kept only while not in quotes. So the flag only means "skip quoted text", and the Javadoc already says so. The name says nothing about that and breaks Java naming style. I'll rename it to `skipQuoted`. I'll also update the `@param` tag and the inline comment above the buffer loop so they use the same word.

This is a pure rename of a parameter, so the method signature seen by callers stays the same. Java passes arguments by position, so no call site has to change. Callers that pass true or false keep the same meaning. A second flag or a split into two methods would be more than this needs. No logic changes, so existing tests of quoted and unquoted formats should pass as before. It's still worth a quick look for any stray comments elsewhere that mention the old name.